In InputSingleMsgDialog, the EditText that holds the user's input is stored in a field named contentTv. The "Tv" suffix reads like a TextView, and that misleads anyone working on the dialog. Rename the field so it names an editable input. The aim is naming that matches the widget type and is consistent with the other dialogs and adapters being tidied alongside it. Behaviour stays the same.

The dialog finds R.id.dialog_Et, casts it to EditText and keeps it in contentTv. It uses that field to set the hint from mTitle, to close the keyboard in onClick through KeyboardUtil.closeKeyBoard, and to read the text passed to mListener.clickRight. The name suggests a TextView, but the view can be edited. Neighbouring code follows an Et/Tv/rl/ll prefix-or-suffix convention, and the same cleanup elsewhere renames ll_details to rl_details and ll_delete to tv_delete. So I am renaming the field to contentEt instead of something looser like input. Whether the layout id dialog_Et needs renaming is a separate question; it already says Et, so I leave it alone.

The field has package-private access, so other classes in the same package could reference it. I still need to search the project for any use of contentTv on this dialog before I rename. Inside the class, every use changes together: onCreate's findViewById and setHint, the keyboard close, and both reads in the clickRight ternary. Behaviour should not change. Empty input still becomes "" and never null, the left button still only dismisses, and the keyboard still closes for both buttons. A quick check that typed text reaches clickRight and that empty input yields "" would confirm nothing regressed.